The video cover selection screen no longer matches the reworked trimmer helpers for grabbing a single frame and shooting the thumbnail strip. Its status-bar handling is also anchored to an inner layout rather than the whole screen. It should build and behave as before: frames load, and the chosen cover is returned.

Today the cover screen calls getVideoThumbImage as a plain function with the path and currentProgress. It calls startShootVideoThumbs with the activity passed in explicitly, followed by path, 0, 0 and duration. The trimmer view now calls startShootVideoThumbs on an activity receiver, with the path, a count, a start and a Long end. So I switch to the receiver forms. I pass only the path and endPosition = duration.toLong(), since duration is not a Long here, and leave the count and start to their defaults. I still need to confirm those defaults give the same behaviour as the old explicit zeros. The single-frame grab becomes a call on the non-null path inside the existing let, so a null path still produces a null cover.

For initStatusBar I pass binding.root instead of binding.layout2. The immersive padding then applies to the whole screen, and the screen no longer depends on that inner view, which the layout probably no longer exposes. A test should check three things. When no cached frames exist, the strip is still shot across the full duration. The next button returns a thumbnail taken at currentProgress. The status bar inset lands on the root.